When a teacher completes real-name certification from the Me page, the app should return to the Me page and show it correctly. The bottom bar should highlight Me, and switching to another tab and back should keep the bar and the pager in step. The "去认证" offer should disappear now that the account is certified. The certification test reaches the Me page without going through the bottom bar and never checks any of this, so a wrong highlight or a leftover prompt after certifying would go unnoticed.

The certification test gets its Me page by waiting for MeFragment after launch. Since it finds the fragment without anyone opening the Me tab, that is probably only because the pager has already built the page. It then taps the real-name item, goes through OCR, and checks that the server records auth as "1" and that the home tabs read 乐林, 陪练, 去学习. It never asks what the user sees on the Me page afterwards. If the bottom bar lost its highlight, or the pager index and the bar drifted apart, nothing would fail. The same goes for a 去认证 block that stayed visible.

I want the test to reach the Me page the way a user does. So I'll fetch MainFragment from the same activity and call bottomMe on its click proxy before waiting for the real-name item to show. After certification I'll assert that fragMeClAuthInfo is GONE. I'll also check mainViewpager.currentItem together with fragMainTvMe.isSelected as one pair, expecting 3 and true. Checking them as a pair catches the case where the page is right but the bar is wrong, and the reverse. Then I'll tap bottomCourse and bottomMe again and expect the same pair, so ordinary tab switching is confirmed to still work after the return.

Whatever makes these checks pass probably sits in the main fragment's tab handling and in the Me page's auth display. Those parts still need a look when the test runs. The index 3 assumes Me is the fourth page, which I should confirm against the bar's layout rather than take for granted.